The match player request message exposes whether the needed game mode and needed sex fields are set, but gives callers no way to read their values. Code that builds or receives a match request can set these fields yet cannot read them back from the message or its builder. Readers of the message and its builder should be able to get both integer values.

Today MatchPlayerReq keeps needGameMode_ and needSex_ as private ints. It has hasNeedGameMode and hasNeedSex, which check bits 0x00000001 and 0x00000002 of bitField0_, plus private setters that set those bits and store the value. The MatchPlayerReqOrBuilder interface, the message and the Builder expose only the has-methods and, on the Builder, the setters. So a value can be written but never read. That breaks the usual protobuf-lite contract, where every optional scalar has a has/get pair. I add getNeedGameMode and getNeedSex to the interface, implement them on the message by returning the backing field, and have the Builder delegate to instance, as its other accessors already do.

When the field is unset, the getter returns whatever needGameMode_ or needSex_ currently holds. That is probably 0 unless a default is assigned elsewhere, so callers should still check the has-method to tell unset from zero. Any other classes implementing MatchPlayerReqOrBuilder would now need these methods, and that still needs a look. A test should set each field on a Builder and read it back from both the Builder and the built message, and check that an unset field reports false from its has-method.